In PortalImageListActivity, the image chooser uses bare request codes, 291 for picking from the gallery and 294 for taking a photo. They appear in chooseImage, takePicture and onActivityResult, with only comments to say what they mean. This is hard to read, and it can drift if one place changes and another does not. The activity should refer to these request types by the library's own names. Picking, capturing and handling results must work exactly as before. Other screens are getting the same cleanup of magic numbers.

Today chooseImage sets chooserType to 291 and builds an ImageChooserManager with 291. takePicture does the same with 294. onActivityResult only handles a result when resultCode is RESULT_OK and requestCode is 291 or 294. The same literal shows up twice in each method and again in the result check, and comments explain what each one means. That is fragile. If one copy is mistyped, the check in onActivityResult quietly stops matching, and the chosen or captured image never gets processed.

The imagechooser library already has these values in ChooserType, as REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. I'll import ChooserType and use those two names in all three places, then drop the comments because the names say it. I could define private constants in the activity instead, but that would just copy values the library owns. Using the library's names ties the request code we send to the one ImageChooserManager expects. The numbers probably match the old literals, but I should check that in the library before relying on it. If they differ, the behaviour changes. It would most likely still work, since the same constant is used both to send and to match.

Nothing else in the method bodies changes. The reinitializeImageChooser path and the choose() try block stay as they are. A test or manual check should confirm two things: picking from the gallery and capturing with the camera both still reach onActivityResult and get processed. A cancelled result or an unrelated request code should still be ignored.